The game-over screen code uses field and local names that say nothing about what they hold. The two per-frame increments for the count-up animation are named step_1 and step_2. The divisor derived from remaining fuel is named modulus, even though it is a step count and no modulo is involved. The badge-scaling matrices are named Matrix1, in type-style capitalisation. A reader has to go to the comments to learn what each one does. I want these renamed to describe their purpose, with the screen's behaviour left exactly as it is.

The end-of-round view counts two numbers up toward their targets. The round score moves from score to finalScore. The total moves from lastTotalScore to newTotalScore, and only when finalScore exceeds lastHighScore. In setup the code sets modulus to leftFuel, or to 1 when no fuel remains, so the division cannot be by zero. It then divides each gap by modulus. The result for the score goes in step_1. The result for the total goes in step_2, with Math.max(1, …) so it is always at least 1. Each frame the draw method adds the step while the gap is larger than the step, and otherwise snaps to the target.

Nothing here is broken. The problem is that the names hide the intent. The neighbouring comments already call them the round score step and the total step, and "modulus" actively misleads, because the value is the number of frames the count-up should take. I'll rename step_1 to scoreStep, step_2 to totalStep and modulus to stepCount. I'll also rename the local Matrix1 in both branches of the pass-badge scaling to matrix, since an uppercase local that matches its type name is easy to misread as the type itself.

I considered a larger cleanup. One option is to merge the two branches that build a matrix, since the 1.4 branch just scales by 1f. Another is to move the step logic into a helper. Either would change structure and make the review harder. I'm keeping this to renames so the change is obviously behaviour-neutral.

The edge cases stay exactly as they are now, and I'm not changing them. When leftFuel is 0, stepCount is 1, so both counters reach their targets in one frame. scoreStep has no lower bound of 1. When the score gap is smaller than stepCount, scoreStep is 0, and the step branch then adds 0 on every frame, so score never reaches finalScore, because the gap stays greater than 0. The total keeps its minimum step of 1. The example in the comment (1500, 1000, 50 → 10) has to mention scoreStep in place of step_1, so I'll update that wording too.

Every use of these identifiers has to change together: the field declarations, the setup assignments, the comparisons and increments in the draw path, and the comment. They are private fields and locals, so no other file should be affected. I should still search the project for the old names to be sure nothing reaches them through reflection or a copied snippet. A test should fix the count-up behaviour rather than the names. It should check that score and lastTotalScore arrive at finalScore and newTotalScore without overshooting. It should check that both arrive in a single frame when leftFuel is 0. It should also check that the total stays at lastTotalScore when the round does not beat lastHighScore.